On the stats screen, an open contextual action mode stays up after the user swipes or switches to another tab. The selection and actions then belong to a page that is no longer visible. Changing pages should end the action mode so the stale selection goes away.

The activity already has an onPageSelected(position) method. It also still imports the old ViewPager, which suggests the listener was wired through the old pager's OnPageChangeListener. The pager in the binding is a ViewPager2, and its adapter is set with no page-change callback registered. So onPageSelected probably never runs on page changes, and whatever it does with actionMode never happens. The simplest fix is to register a ViewPager2.OnPageChangeCallback right after setting the adapter and forward onPageSelected to the activity's existing method through this@StatsActivity. That keeps the logic in one place and avoids duplicating the action-mode teardown.

One edge case: the initial page is selected without animation, and that probably fires onPageSelected too. Calling the method then should be harmless, but I should check what it does.

The test should start on the FILLS tab and open an action mode with startSupportActionMode. It should then move currentItem to the next page, wrapping with modulo itemCount, and assert that actionMode becomes null.